When an XML file is edited or saved, the editor navigator view doesn't update its dirty marker, so the "*" prefix is wrong until something else refreshes it. The XML editor should keep the navigator's dirty state current, the same way other editors already do.

XMLEditor extends TextEditor directly, not EditorPartBase. The comment I'm about to write says EditorPartBase refreshes the navigator when its dirty state changes, and XMLEditor inherits none of that. So when the document becomes dirty or is saved, the navigator keeps showing the stale label. The label provider marks dirty editors with a leading "*", so a stale refresh shows up directly as a wrong title.

The simplest hook is to override firePropertyChange. I call super first so listeners and the workbench see the change as usual. Then, only when the property is PROP_DIRTY, I call EditorNavigator.refresh(). I'm not moving XMLEditor onto EditorPartBase, because it needs TextEditor's source viewer and decoration support. Other property changes, such as title or input, are left alone for now. I should check that EditorNavigator.refresh() tolerates the navigator view not being open, and that it runs on the UI thread. A test could confirm that dirty nodes render with "*" and clean ones without it.